The search result grid adapter does not build and does not behave the same as the other image adapters. It hardcodes its own CDN base address, which differs from the one used elsewhere. It applies image options through an unclear call. Its click handling calls listener methods that do not match the search listener's callbacks. Thumbnails should load from the one shared CDN base, fill their square cells with center-crop scaling, and route taps to the search listener's actual callbacks. Then search, memory, board and album screens behave alike.

Right now the bind step loads each thumbnail from a literal CDN prefix joined to getParam1(). It applies RequestOptions.K() with an imageSize square override, and it tints the image with a dark color filter. Other adapters each carry their own literal prefix, and those prefixes do not agree, so a backend move means editing every adapter and risks leaving some pointing at the wrong host. I will take the base from the shared network layer instead of a literal. I will replace K() with RequestOptions.centerCropTransform(), which says plainly that the square cell is cropped to fill. The override(imageSize, imageSize) stays as it is. As the existing comment notes, imageSize is set in createHolder before any bind.

On click, the handler checks the caption flag. When the caption is missing, it forwards getParam2() to the listener only if that value is non-null. Otherwise it builds a Bundle with searchIdx, searchText and memory_type. The calls it makes, openPost and openSearch, probably no longer match SearchListener, because MemoryAdapter is also moving to onSearchQuery on the same interface. I will call onSearchQuery(param2) and onSearchBundle(bundle), keep the bundle keys unchanged, and update the comment that names the receiver.

The sibling adapters need the same treatment: MemoryAdapter against SearchListener, BoardAdapter against BoardListener, and AlbumAdapter and RecordAlbumBoardAdapter against AlbumListener. A test should pin down several things. The URL must be the shared base plus getParam1(). The request must be a center-cropped imageSize square. A tap with a null param2 must dispatch nothing. A tap with a caption must deliver a bundle with exactly those three keys, and null values are allowed there.